The class in com.BrasaLin.Windows.ASCII that describes a text file's column layout is called AsciiChecker. That name suggests a validator, but the class holds the layout records, serves as the layout editor's table model and parses sample lines into table rows. Callers such as the SEG-Y import panel, the geometry project and the settings panes read poorly because of this. The class should be renamed to reflect that it describes a format, with no change in behaviour.

Today SegyImportPanel keeps shotFormat and receiverFormat as AsciiChecker fields. In the import path it asks the index for the checker of a catalog name and calls createColumns on the result. writeRecord walks AsciiChecker.AsciiRecord entries, skips those whose column is negative and writes them by dataType. The local variables are already called "format", so the class name is the odd one out. The class's own doc comment describes a layout, a table model and a parser, not a check.

I am renaming the type, and with it the nested AsciiRecord reference, everywhere it appears: the import panel, GeometryProject's checkers map and getChecker, GeometryEditorPanel's rows, CheckedSettingsPane's CheckRow, GeometryTabs.loadTable and the headerLayout helper in GeometryProjectTest. I considered also renaming getChecker, the checkers map and parameter names like validator. I am leaving them for now because that would widen the change into method signatures that other code probably calls. This pass is a pure type rename. Further files probably reference the class too and still need a look, since any missed import will fail to compile.

No logic changes. The record fields, column skipping and byte offsets stay identical, so a test only needs to confirm the existing behaviour. The project test builds a layout with headerLayout, using name, dataType and bytePosition, and it should keep passing unchanged apart from the type name. A successful full build is the real check that no reference was missed.